The CheckBoxDialog constructor still wraps each findViewById call in an explicit cast. The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. Remove them so the dialog matches the other views and dialogs being cleaned up.

The CheckBoxDialog constructor sets the content view and looks up the title, message, checkbox, positive and negative buttons. It casts each result to TextView or CheckBox before assigning it to a field. With a generic findViewById, the target type is inferred from the field the result is assigned to. The casts therefore add nothing. I drop them and let inference do the work. Behavior stays the same: a wrong type in the layout still fails at runtime, only now the cast is implicit in the assignment. The click listener wiring after the lookups stays untouched.

I could suppress the lint warning instead, but that leaves clutter and fights the newer API. So I apply the same edit across WaitingDialog, InputDialog, TabView, NumSelectorView, RankTopView, RankTopThreeLayout and LatestPicturePopWindow. A test only needs to confirm the dialog still inflates and its buttons respond to clicks.